Dialog subclasses that override getDialogStyle or getDialogTheme do not get the look they ask for, because the base dialog fragment applies them too late in the lifecycle. The overridden style and theme should take effect when the dialog is built, so custom dialogs render as intended.

BaseDialogFragment passes getDialogStyle() and getDialogTheme() to b in onActivityCreated, even though its own comment says they are applied before the dialog is shown. The name b is unclear, but it probably sets the fragment's style and theme. In the usual DialogFragment lifecycle the dialog and its inflater are created before onActivityCreated runs, so a style set there probably never reaches the dialog. The fix is to apply the style in onCreate, right after super.onCreate, which is the point where the dialog can still pick it up. Leaving it in onActivityCreated is not an option, and applying it in both places would only hide the ordering problem.

loadData still runs in both onCreate and onActivityCreated, so overrides must still tolerate two calls. Overrides of the two getters now run earlier, so any that depend on state set up later need a look. Lifecycle comments in related fragment classes also need checking. A test should show that a subclass's overridden theme and style are on the dialog when it first appears, including after recreation.